The order-list screen for cloud orders calls our own server at a full address written into the fragment, and it recognises the reply by comparing the whole URL. Other screens and the login and verification-code calls each carry their own copy of a full address, and those hosts do not even agree with one another. Pointing the app at a different server, for example a test or regional one, means editing every copy and hoping none is missed. The base address should be set in one place, and reply routing should keep working whichever server is in use.

Today `OrderCloudListFragment` keeps a `ORDER_LIST_URL` constant that joins a fixed host to "/standard/order/order-list". It passes that constant to `getOrderList` on both refresh and load-more. In `onEventMainThread` it switches on `eventResult.getRequestUrl()` and matches the same constant, because every `EventResult` post reaches this handler and the URL is the only way to tell replies apart. So the host is baked into two jobs, building the request and recognising the reply. The package list fragments and `OwnRequestControl` repeat the pattern with their own literal hosts.

I plan to keep only the path in the fragment as `ORDER_LIST_PATH` and build the request from a shared `OwnServerHttpUtils.HOST` plus that path. For routing I switch on `OwnServerHttpUtils.pathOf(requestUrl)` rather than on the raw URL. I could keep a full-URL constant built from the shared host, but Java only accepts compile-time constants as case labels, and that only works while the host is a compile-time constant too. Matching on the path keeps the routing independent of whichever host is configured. The cost is that two servers sharing a path would match the same case. That seems acceptable because all of these calls go to one server. The same change goes into `PackageListAvailableFragment`, `PackageListUnavailableFragment` and the login, register-code and verification calls in `OwnRequestControl`.

`pathOf` needs care. Some events in these handlers are probably posted with a bare path, such as the "/uc/getByAccountAndDev" lookup, so it should give a bare path back as it is. It should strip the scheme and host from a full URL, and probably drop any query string. A null request URL already fails in the old switch, and I need to check how `pathOf` treats it. Tests should pin down that a request built from the host and path maps back to exactly the case label, that bare paths pass through, and that unrelated URLs fall through to no case.